The effect recording screen does not build against the project's current libraries. It still calls logging, shared-preference, threading, screen-size, file and Rx helpers under short, unclear names that the project does not provide. It also uses older signatures for the countdown fragment, the permission helper and the effect state event. I want the screen to compile and behave as before: show-once tips, progress ticks, the template unzip, and camera and effect setup. Its host also needs a way to tell the recorder where it was opened from. Without this, camera-based inputs cannot be recorded at all.

The fragment reaches its helpers through names I can't resolve in this project. Logging goes through `tv.athena.klog.api.b` with single-letter methods. The show-once tip flags use `com.dralavo.commonutil.util.x.d` and `x.v`. Background and UI posting use `com.dralavo.commonutil.thread.f.l` and `f.o`. Default output size comes from `tv.athena.util.common.l.a/b`, and file existence from `tv.athena.util.common.d.p`. The Rx chains are written as `io.reactivex.j.H(...).E(...).p(...).z {}`. None of these link, so the screen fails at the first of them.

I'll move each call to the named equivalent the project already has. Logging becomes `KLog.verbose/debug/info/error/errorWithThrowable`, keeping the levels the old letters stood for. The tip flags become `SharedPrefUtils.getBoolean` and `put`. `f.l` becomes `TaskExecutor.execute`. `f.o` becomes `uiHandler.post`, since the fragment already has a main-thread handler, and that avoids a new dependency. Default dimensions become `resources.displayMetrics.widthPixels/heightPixels`. File checks become `File(path).exists()`, and the template dir uses `RuntimeInfo.getAppContext()`. I could add a thin wrapper layer with the old shapes instead, but that keeps unreadable names alive in the code for nothing.

The Rx chains need care, because each letter maps to a specific operator and the order matters. The tip timers become `Flowable.timer(3s).subscribeOn(io).observeOn(main).subscribe`. The snapshot progress in `h()` becomes `Flowable.interval(16ms).map { toFloat }.subscribeOn(computation).observeOn(main).subscribe(onNext, onError)`. In `startFakeProgress` the extra operator becomes `onBackpressureDrop()`. There I translate the two scheduler calls one-for-one in their existing order and don't rearrange them in this pass. The labelled return inside that lambda has to become `return@subscribe`.

A few call sites track APIs that now take different shapes. `ElbeDexEvent` now needs its state in the constructor. The handler's case 4 builds it from `msg.arg1`, which `sendFilterMessage(ElbeDexEvent.STATE_EFFECT_APPLIED)` probably fills in, so the effect receives the real state and not a default. The countdown listener is now set through `setListener` with `onCountdownFinished` and `onCountdownStopped`. `VePermissionUtils.permission` takes varargs, so the chosen array has to be spread with `*`. Audio permission is still requested only for video steps, and a missing camera info still counts as video. I'm also adding a `sourceFrom` field with a setter for the host. It is only stored here, and the caller still needs a look.

There are edge cases to keep. The display-metrics defaults touch `resources`, which needs an attached fragment. Both call sites are already in view-creation and camera-open paths, so that's probably fine. Either dimension at 0 still resets both to 540x960. `copyTemplateIfNeed` still unzips only when the directory is missing and reuses an existing one as is. The tips still flip their flag to false before the view appears. The second tip still shows only on `open_camera` at index 1, and the first tip disposes any earlier timer before starting its own.

A test should pin down three things. First, `ElbeDexEvent(state).json()` carries the state it was built with, and the case-4 message forwards `arg1` into it. Second, each tip shows once per install, across two launches. Third, the permission request includes `RECORD_AUDIO` only for video outputs (`mp4` or `gif` per `isTakeVideo`). Beyond that, a recording run should check that fake progress stops once the state leaves `RECORDING`, and that a photo step's progress reaches 1 and reports its output.